The live-protocol data provider in `app.live.component2` no longer builds against the reorganized live APIs. `LoginService2` now lives under `app.live.api.login`. The protocol `BizService` moved to the start-live API package, which changed how it exposes the current room. `LyricManager` and `PrivacyLinkProvider` are reached differently now. I want this provider brought onto the current APIs so the protocol component builds and gets the same data as before. That data is:

- report service
- logger
- program id and room id, with `""` and `0` when there is no room
- uid, with `0` when there is no login
- the agreement link as the title

`LiveRoomDataProvider` hands the protocol component its data. It takes the report service and logger from `LyricManager.getInstance().getCoreServices()`. It takes the login service from `getUserServices()`, using a `LoginService2` imported from `e.app.core.framework.api.login`. It reads program id and room id from `getProtocolService(owner).getCurrentRoom()`. For the title it returns `PrivacyLinkProvider.getPrivacyLink()`.

The surrounding code has moved. `LiveProtocolBuilder` now resolves its `BizService` from `app.live.biz.startliveapi` through `LyricManager.getInstance().getSource()`. That service's model is `LiveRoomInfo`, so the room accessor I need is `getLiveRoomInfo()`. `LoginService2` now comes from `app.live.api.login`.

I will follow the builder's lead:
- The login service comes from `getSource()`, so it comes from the same container as the protocol service.
- The report service and logger come from `getConfig()`.
- The title comes from `playAgreementLink()`.

`LyricManager` does gain `getCoreServices()` and `getUserServices()`, and I could keep calling those. But `getUserServices()` just returns `config`, and `getCoreServices()` points at the live core accessor. I still need to check that the report service and `Logger3` resolve through `config`, which I expect to fall back to the live scope, before relying on `getConfig()`.

Behaviour should otherwise stay put:
- Program id still falls back to the empty string when `getLiveRoomInfo()` is null.
- Room id still falls back to `0` in the same case.
- Uid still returns `0` when `getLoginInfo()` is null. That stays ambiguous with a real uid of `0`, as the existing comment notes.

One edge case needs a look. `LyricManager`'s own comment says there is no container before a source is set, so `getSource()` may be null early on. `getUid` would then fail rather than return `0`. The builder already depends on the source in `build()`, so this is probably fine in practice.

Tests should pin down:
- `""` and `0` with no current room.
- The program id and room id of a present `LiveRoomInfo`.
- A uid of `0` when there is no login info, and the real uid when there is.
- The title equal to the provider's agreement link.